Several tracker tests each carry their own private helper for putting an entity into a level. The copies differ in signature: one takes a BlockPos, one an offset east of a player, one plain coordinates. The client relation-lines test has one copy and the server relation-lines test another, so a fix or change to how test entities get placed has to be made in several places. Tests should instead share one way to spawn an entity at given coordinates, kept with the existing shared test session support. Each test's spawned positions and assertions stay as they are today.

In this client relation-lines test, a private static generic helper `spawn(type, level, x, y, z)` creates the entity with `type.create(level)`, sets its position and calls `addFreshEntity`. It is used for the overworld villager, zombie and dragon, and for the villager in the nether next to the joined friend. The same body appears, in other shapes, in the server relation-lines test (taking a BlockPos) and in the mob-glow test (taking a player and an eastward distance). The duplication is the whole problem. The behaviour is fine.

I am moving one version into `GameSession`, the test support class every one of these tests already uses. I pick the plain double x, y, z signature rather than the BlockPos or player-offset forms. It is the most general, and this file's version already has it, so here the call sites only change their qualifier. Callers elsewhere that used BlockPos offsets must now write the half-block centring themselves (`getX() + 5.5`, `getZ() + 0.5`). Those positions must match what `setPos` received before. Otherwise the entities would stand somewhere other than before, though the bed and job coordinates asserted in the server test come from the villager's HOME and JOB_SITE memories, and the aggro lines are checked against the entities' own positions. I need to check that BlockPos helper's body, which probably centred on the block, before I pick the offsets. The mob-glow call for the stranger's zombie can become literal coordinates 5010, 64, 5000, because the stranger sits at 5000, 64, 5000.

In this file, nothing else changes. The offsets stay as written (villager at +0.5, +8.5; zombie at +2.5, +5.5; dragon 10 up and 40.5 out; the nether villager at 104.5, 70, 100.5). The `Entity` import may become unused here once the helper goes, so I should look at that. `GameSession` needs imports for `ServerLevel`, `Entity` and `EntityType`.

No new test is needed. The existing glow assertions already pin down entity placement roughly, because they compare ranges; the relation-line assertions take their coordinates from the villager's memories or read them back from the entities themselves. If those still pass after the move, the shared helper places entities within the same ranges as the old spawns.